The iPhone book view manager still uses the old reader types for its settings, its reader context, guide references, page maps and open failures. The sibling readers have already moved to the shared layout and store types. Because of that, this class no longer lines up with the objects its callers create. Callers cannot pass the same settings or listener objects to it, and they cannot catch a single exception type for a failed open. Please bring this manager onto the same types as the other readers, without changing how it behaves.

Today this manager is built from a `StateHolder` for settings and a `ReaderContext` for resources. It keeps the `StateHolder` in its `settings` field and hands it to `BookConfig` in `openBook`. `matches` casts its argument to `GuideReference` before selecting it in the guide. `getPageMap` returns a `PageMap`. `openBook` throws `RenderException` when the native handle comes back as -1. `isInteractive` walks the guide references and returns true when one has type "toc". The other readers that change alongside this one already work with `BookStore`, `SearchListener`, `Annotation`, `Indexer` and `BookFormatException`. This class is the one that still speaks the older vocabulary.

The fix is a type migration, not a behaviour change. I replace each old type with its counterpart wherever it appears: the imports, both constructor and `create` signatures, the `settings` field, the cast in `matches`, the return type of `getPageMap`, the `throws` clause of `openBook`, and the exception it raises. The message "Book failed to open in iphone reader" stays word for word. The Javadoc on `openBook` names the exception, so I update it too. Adding adapters or wrappers that convert the new objects back into the old ones would keep two vocabularies alive, and the neighbouring files are clearly dropping the old one. Direct substitution matches what they do.

The one place that is more than a rename is `isInteractive`. `Annotation` is used where the guide reference used to be, and the check there moves from `getType()` to `getText()`. The comparison against "toc" and the early return of true stay the same. I am assuming `getText()` on these guide entries carries the same value `getType()` used to return. That needs a look at how `bookManager.guide.getReferences()` fills in its `Annotation` objects. If `getText()` holds a display title such as a chapter name instead of the reference kind, `isInteractive` would quietly start returning false for books that do have a table of contents.

There are a few edge cases. `matches` still does an unchecked cast. Any caller that still passes an old `GuideReference` will now fail with a class cast error at runtime rather than at compile time, so I need to check the call sites. `getPageMap` still seeks to `getTotal()` before returning `bookManager.pages.getPageMap()`. That only type-checks if the pages object now returns `Indexer`, which I should confirm. `openBook` still creates the native handle before it checks the handle. So the book view is already open when the exception is thrown, and the Javadoc still says so.

Beyond this file, everything that constructs the manager through `create` or the constructor must pass a `BookStore` and a `SearchListener`. Any code that catches `RenderException` from `openBook` has to catch `BookFormatException` instead, or it will stop compiling or stop catching the failure. `BookConfig` must accept a `BookStore` as its second argument. `bookManager.guide.select` must take an `Annotation`. `getReferences` must yield `Annotation`s. I expect those to line up with the other changed files, but I will verify each one.

Tests should pin down three things. First, when the native handle is -1, `openBook` throws `BookFormatException` with the same message. Second, `isInteractive` returns true for a book whose guide has a toc entry and false for one without. That guards against the `getText()` semantics being wrong. Third, `matches` accepts an `Annotation` and selects it in the guide. A check that `getPageMap` still returns the map after seeking to the last page would round this out.